This function adapter still relies on the j$ compatibility types: its Optional comes from j$.util, its andThen and compose go through Function$_CC helpers, and its null and equality checks go through RuntimeHelpers. A j$ Optional is a different class from java.util.Optional, so callers that pass the platform type probably do not match the cast in apply. The adapter should work with java.util.Optional and the standard java.util.function.Function defaults, with null and equality checks matching the Kotlin runtime used elsewhere. Every case must behave exactly as it does today.

Right now the class implements java.util.function.Function, but it imports Optional from j$.util. Every branch of andThen and compose, cases 0 through 19 and the default, calls Function$_CC.$default$andThen(this, after) or Function$_CC.$default$compose(this, before). So the class takes its composition logic from a helper class instead of the interface it implements. In apply, case 16 casts its input to that j$ Optional. It null-checks the Optional with RuntimeHelpers.checkNotNull, unwraps it with RuntimeHelpers.getOrNull, and compares the CallState against CallState.DEFAULT with RuntimeHelpers.areEqual.

The real problem is the type split. java.util.Optional and j$.util.Optional are unrelated classes. If whoever feeds this function hands over a platform Optional, the cast in case 16 probably fails with a ClassCastException. The matching files, IdFunction, CallLabelFunction2 and DispatchFunction4, are moving to java.util.Optional and java.time at the same time. That makes it even more likely that platform types reach this adapter, so leaving it on j$ would break that path.

For andThen and compose, the direct fix is Function.super.andThen(after) and Function.super.compose(before). The class implements java.util.function.Function, so those defaults are available and do the same thing: this runs first and then after, or before runs first and then this. I am keeping the switch with its identical branches rather than collapsing it. Its output is the same in every case, and keeping the shape matches how IdFunction is being handled. The other route would be to keep a helper class for the defaults, but that only adds indirection around methods the interface already has.

In case 16 I want the same helpers the sibling files use: Intrinsics.checkNotNull, OptionalsKt.getOrNull and Intrinsics.areEqual. CallLabelFunction2 already switches to OptionalsKt.getOrNull and Intrinsics.checkNotNullExpressionValue, and DispatchFunction4 switches to Intrinsics.checkNotNull, so one runtime handles these checks across the related classes. The behaviour has to stay the same, and the comment in case 16 spells out what that means. A null Optional must still fail. An empty Optional must give false, not fail. A present DEFAULT state gives false, and any other present state gives true, boxed to Boolean. The null-safe comparison matters less here because the code only compares after checking for null.

This moves along with the other files in the same set. IdFunction is also gaining com.google.common.base.Function, CallLabelFunction2 gets the Intrinsics changes, and DispatchFunction4 picks up java.time.Duration, coroutine and Guava future imports. Any remaining users of RuntimeHelpers and Function$_CC elsewhere still need a look, to see whether those helpers can go once nothing calls them. The same goes for any callers that build j$ Optionals to pass into case 16, since those would now fail the cast the other way.

A test should pin down case 16 with a java.util.Optional. An empty Optional returns false, Optional.of(CallState.DEFAULT) returns false, a non-default state returns true, and a null input throws. It should also check that andThen and compose keep their order for a few caseIds and for an id outside 0 to 19. Last, it should confirm that composing with a null argument still fails the way the interface default does.